When the tag box binding's view model is cleared or absent, the box does not get a defined look. Any gravity and border set by an earlier view model may stay on screen, and a view model without a location probably crashes on a forced non-null read. Unbinding should reset the box to no gravity with a border in colour 0, without crashing.

Right now the gravity and border block in executeBindings runs only when dirty bits 2 or 4 are set and mVm is non-null. The comment claims the box "keeps no gravity and no border" without a view model. In fact the block is just skipped, so whatever an earlier bind applied probably stays. Inside the block, tbLoc is read with a forced non-null read before the ordinal switches. If the view model's location is null, that throws before any view is touched.

I'll drop the mVm != null condition so the block runs whenever those dirty bits change. The existing branch already leaves tbLoc null and color_2 at its default when mVm is null. I'll use safe calls on tbLoc's y and x ordinals and add a null branch that maps to Gravity.NO_GRAVITY in both switches. That is simpler than a separate reset path and keeps one place that sets gravity and border. Ordinals outside 0 to 2 still throw as before. The comment needs to be rewritten to say a border in colour 0 is applied. A test should bind a view model, then set it to null, and check that the box ends up with no gravity and a colour-0 border and does not throw.